The splash screen can move on to the home screen, or show stale state, in ways it shouldn't. The home screen can open before the user has accepted the user and privacy agreements. If the first splash attempt answers late, after the watchdog has already started a second attempt, its show or close callback interferes with the running one. The permission explanation dialog can also pop up after the user has already answered the permission request. The home screen should open only after agreement, with one live splash attempt at a time, and no stray dialog.

Several timers and callbacks can call `toHome()`. It relies only on `isOpen` to start MainActivity once. Nothing there checks `AgreementPrefs.isAgree()`, so any of those paths can open the home screen before the user agrees. I'll add the agreement check to the same guard instead of to each caller. That covers every path at once, and `isOpen` stays true, so a later call after agreement can still proceed. I still need to check that something calls `toHome()` again once the user agrees. Otherwise the user would be stuck on the splash.

The splash loader passes a `ResourceCallback` per call. `onShow` and `onClose` know their own `loadType` but not which attempt is currently running. A late callback from attempt 0 clears `newHandler2`, which cancels the watchdog of attempt 1. Its `onClose` would then also drive the "first closed, try second" logic again. I'll keep a field for the attempt that is currently running, set from `loadType` when loading starts. Each callback will compare its captured `loadType` against that field and return early if they differ. I prefer this over cancelling the first request, because I don't know whether `LuckWork.loadS` supports cancellation.

In the permission flow, the subscriber dismisses `premissDia`, but a show posted with a delay probably still fires afterwards. Setting `premissDia` to null in the subscriber lets that posted task see there is nothing to show. That depends on the posted runnable reading the field rather than a captured reference, which I need to check. Tests should cover three things. First, `toHome` does nothing while the user hasn't agreed. Second, a stale attempt-0 `onShow`/`onClose` arriving after attempt 1 starts changes nothing. Third, an early permission answer means no dialog appears.